After the app restarts, an ad slot that was fetched and saved to the local store is read back, but it no longer serves ads as it did when freshly fetched. A line item with no frequency cap (goal type UNLIMITED) should stay eligible to serve, and each creative should keep every content entry it arrived with, such as two image URLs. A restored slot must behave the same as the fetched one. Otherwise banners quietly stop showing after a restart, or show only part of a creative, and nobody can see why.

The flow tests in MobileAdsFlowTest cover fetching, caching and showing ads, but none of them sends a Placement through MobileAdsDao and reads it back. The symptom points at that round trip. A line item that carries no frequency cap fields probably comes back from the store with cap values that make isBelowFrequencyCap() report false. A creative with several contents probably comes back with fewer entries, maybe only one. I still need to look at how insertAdSlot writes line items, creatives and contents, and how getAdSlot rebuilds them. I want to find out whether a missing cap is saved as a zero or some other default that reads as "capped", and whether contents are keyed so that a second entry overwrites the first.

I do not want to make the check pass by treating a missing cap specially only at read time. The stored form should say that no cap exists, so the rebuilt LineItem matches what the JSON constructor would give. That way isBelowFrequencyCap() needs no knowledge of where the object came from. For contents, every row belonging to a creative has to be written and read back in order, and the key must not collapse them into one. If the stored layout has to change, existing installs may hold slots saved the old way. I should check how the DAO handles schema upgrades, or whether the cached slots are simply refetched.

The test should build a Placement from JSON the way the server sends it: one standard line item with goalType UNLIMITED and no cap fields, and one IMAGE creative with two URL contents. It then inserts the slot with insertAdSlot, marks the transaction successful and closes. Next it reopens the same DAO and reads the slot back with getAdSlot by its name. It asserts that the first line item is below its frequency cap and that its creative has exactly two contents. Closing and reopening in between mimics the restart, so the test cannot pass on in-memory state.